The two path-normalising helpers in PassphraseEncoder call `resolve` on a FontDirectory. The regex wrapper has no method by that name, so this file does not build against it. The helpers should keep doing a regex replace-all on the path with the given replacement, so path encoding works again.

Both helpers first strip a two-character prefix and do a literal String.replace. They then build a FontDirectory from a pattern and call `resolve(path, replacement)`. FontDirectory wraps java.util.regex, and its documented operation for this is `replace(input, replacement)`. That method runs the matcher's replaceAll, so groups can be referenced as $1 or ${name}. Nothing on the class is called `resolve`, which is probably why these call sites fail. FlatOpcPackage is being moved from `transform` to `replace` in the same way. I will switch both call sites to `replace` rather than adding an alias to FontDirectory, because the class already carries many duplicate names and `replace` is the one with the documented semantics.

The constructor compiles the pattern with options 0, so the match is case-sensitive. One edge case is the replacement string: `$` and `\` in it are treated as group references and escapes by replaceAll, so the encoded replacement values should be checked for those characters. A test should run both helpers on a path with several occurrences and confirm that every occurrence is replaced, not just the first.